In the custom month and week calendar views, the field that holds the size of the scheme badge in a cell's upper right corner is called `dotOffset`. Its own comment says it is the badge radius, and the drawing code passes it to `drawCircle` as the radius. The name suggests a position offset, and it sits beside `dotSpacing` and `dotRadius`, so readers confuse the three. Give it a name that says what it is, in both views and in the comments that mention it. Badge rendering must stay exactly the same.

In both `CustomMonthView` and `CustomWeekView`, `dotOffset` is set from 7dp. It is declared under the comment "Radius of the scheme badge in the upper right corner of the cell". It is used three ways. It is the radius passed to `drawCircle` for the badge. It sets where the badge centre sits, half of it in from `dotSpacing` on the right edge and all of it down from `dotSpacing` at the top. It also feeds `textBaseline` and the x position of the badge text. The value is right, but the name says "offset" while the declaration says "radius". It also reads like a partner of `dotRadius`, which is the unrelated radius of the small scheme point. So anyone tuning the badge has to work out what each field really controls.

I will rename the field to `badgeRadius` everywhere it appears. One option is to split it into a separate radius and offset, since the centre math uses it as an offset too. I don't want that, because the centre position and the text baseline are all derived from the circle's size. Two fields would be free to drift apart and shift the text off the circle. A plain rename keeps every expression the same, so the drawn output cannot change.

The comments near the `drawCircle` and `drawText` calls name the field in words, such as "dotSpacing + dotOffset/2 in from the right edge" and the baseline note about the circle centre. They need the same rename, or they will point at a name that no longer exists. The field is public, so any other code that reads `dotOffset` on these views still needs a look and must switch over too, or the build breaks. `dotSpacing` and `dotRadius` keep their names and values.

Since nothing about the geometry changes, the main check is that the project compiles with no leftover references. A useful test is a before-and-after rendering check of a month cell and a week cell that have a scheme. It should pin down that the badge circle's centre, its radius and the text origin are identical, and that `textBaseline` computes to the same value.